Subclasses of TableBase override the same three hooks under different names: cell creation, colour/theme refresh and language change. That makes the views hard to compare and easy to get wrong. Each hook should have one name in every view, so a reader or new subclass sees exactly what the base class calls.

Today PendingRowView overrides bindColumnView, calls super, and files the returned cell into its holder by sortKey. It also has an empty onSessionUpdate(Language) and a setAccountInfo(CardTier) that only calls super. The sibling views use yet other names for the same roles: attachView, createView and bindView for the cell hook; applyTheme, onThemeChanged, onUpdate and refreshAppearance for the colour refresh; onLocaleChanged, onAccountChanged, onRefreshEvent, onEvent and onLanguageChanged for the language hook. Nothing in a name tells me it is the shared hook.

I will settle on createCell, applyColors and setLanguage everywhere and rename each super call with it. I prefer that to keeping old names as aliases, because aliases would keep the confusion alive. TableBase and ItemCallback still need a look so their declarations match. The @Override annotations should make the compiler flag any subclass I miss. The bodies stay as they are, so PendingRowView's setLanguage stays empty. The Remark case calls item.remarks.getLocalized, which has to become get to match the remarks type. I still need to check that type. A test should confirm a created Status cell lands in holder.statusView, and that a Remark update still redraws both the remarks and amount columns.